The standalone server only brings up the plain JRMP connector, so a client that asks for the TLS-based JRMPS protocol gets no connector. The server should also start JRMPS using the shipped keystore and truststore. A missing keystore should make startup fail visibly.

Right now `Server` builds a `JRMPConnectorRemote`, calls init and start, and then asks `ServerNode.THE_NODE.getConnector(protocol)` for the requested protocol, with a null check after that lookup. Nothing ever starts the JRMPS connector, so asking for "JRMPS" always lands on that null branch. The connector class and its server socket factory probably already exist, so the gap is in wiring. I'll create the JRMPS connector next to the JRMP one, point its key file and trust key file at "veltanex.keystore" and "veltanex.truststore", and init and start it before the lookup. Both stores have to be on the classpath for this to work.

One edge case matters. `JRMPSServerSocketFactory` loads the keystore through the context class loader's `getResourceAsStream`. A missing resource gives null, and `KeyStore.load(null, …)` quietly produces an empty keystore instead of failing. I'll wrap the stream in `Objects.requireNonNull` with the file name as the message, so the problem surfaces at start.

The tests should cover two things. First, an invocation should round-trip over TLS with the shipped stores. Second, a missing keystore should make start throw and leave no "JRMPS" connector registered on the node. Whether the connector is registered only after its export succeeds still needs a look.